SubscriberObserver shows and hides the progress dialog by sending raw message codes 1 and 2 to ProgressDialogHandler. Those values only work because they happen to match the handler's private codes. The two classes should share one definition, so that changing the handler's codes cannot quietly break showing or dismissing the dialog.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). ProgressDialogHandler defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but it keeps them private, so the observer cannot refer to them. It repeats the literals instead. If someone renumbers the handler, the observer still compiles and sends the wrong message. I want the observer to use the handler's own constants.

I could copy the constants into the observer, but that keeps two sources of truth. Making them public would expose them more than needed. Dropping private to package-private is enough, which I assume works because both classes probably sit in the same package. That needs a quick check, or the build will fail. The values stay 1 and 2, so runtime behaviour does not change. A test should confirm that showing sends SHOW_PROGRESS_DIALOG and dismissing sends DISMISS_PROGRESS_DIALOG and clears the handler.